Calling dismiss(false) on PetBagView leaves the bag on screen. onDismissed still fires, so callers think it is gone while it stays visible and clickable. A non-animated dismiss should hide the bag at once, and the callback should still fire as it does now.

Right now dismiss only acts when isVisible is true. With isPlayAnimation true it starts hideAnimation, and the listener's onAnimationEnd sets visibility to INVISIBLE once that animation ends. With isPlayAnimation false nothing changes visibility at all, yet the callback's onDismissed is still invoked. The cause is that the hide-animation end is the only place that sets INVISIBLE. The immediate path has no such hook.

I'll add an else branch that sets visibility = INVISIBLE directly and keep the callback call after it. I won't run a zero-length animation, because that would delay the hide and toggle the animating flag for no reason. The comments in dismiss and in onAnimationEnd that describe these paths need updating to match. A test should check that dismiss(false) on a visible bag leaves it INVISIBLE and fires onDismissed exactly once. It should also check that a second call does nothing, since isVisible is then false.